Top-up analytics miss several user actions. Product needs to know when users type a Tallano card code and confirm it, and when they press back or support on the transaction history page. These taps are currently invisible in reporting, so funnel drop-off on these screens can't be measured.

TopUpAnalytics wraps an AnalyticsReporter and exposes one small method per event, each delegating to a private send helper. Some events pass a single name, such as sendClickOnIxroZoEvent with "ClickOnTallanoCard". Others pass a category plus an action, such as sendAmountSelectorEvent with "AmountSelector" and a value. So far nothing covers entering a code on the Tallano card screen, confirming that code, or the back and support buttons on the transaction history page.

I'll add four thin methods in the same style, using the two-argument form with "TallanoCard" and "TransactionHistoryPage" as categories and InsertCode, ClickOnConfirm, ClickOnBackButton and ClickOnSupportButton as actions. I'm placing them next to their related existing events so the class stays easy to scan. I won't add a generic pass-through, because that would break the typed-per-event pattern. The relevant screens then need to call these methods at the right moments. Those call sites still need a look. Tests should check that each method reaches the reporter with exactly these category and action strings.